Deserializing a CatalogSearchResult does not fail when required fields are missing from the input. The object is built with nulls in non-null fields, so the error shows up later and far from its cause. Decoding should fail immediately with a clear missing-field error that names the absent elements.

Right now the deserializer reads the nine elements, sets bits in `seen` as each arrives, calls `endStructure`, and then passes `seen` along with all values to a `CatalogSearchResult` constructor. That constructor is left to work out which elements were absent, and required ones are still null at that point. Nothing in this function rejects incomplete input. The presence check belongs here, after `endStructure`. The first seven indices (mask 127) are required, and `catalogNumber` and `distance` are optional. If any required bit is clear, I call `throwMissingFieldException(seen, 127, descriptor)`, which is probably how plugin-generated code reports missing fields.

After that check, the required locals can be non-null asserted and passed to the ordinary primary constructor, with no `seen` argument. Whether the seen-taking constructor becomes unused, and whether default values for the optional fields still apply when they are absent, still needs a look. A test should decode input missing one required field and expect MissingFieldException listing it. It should also decode input missing only `catalogNumber` and `distance` and expect success.